The tutorial overlays in MyTeach size their full-screen touch catcher and their dimming masks with the literal 848 by 480. The same literals are repeated in many dialogs and screens across the game. If the stage size ever differs from those numbers, the masks and catchers stop covering the screen. Taps could then leak past the tutorial to the controls underneath, and part of the screen would be left undimmed. I want every full-screen cover in the tutorial to follow the stage's actual dimensions, kept consistent with the rest of the UI, and not a hard-coded resolution.

MyTeach builds several tutorial steps. In each one it pauses play through MyFail.setPause() and creates a GShapeSprite "mengban" with createRectangle(true, 0, 0, 848, 480), tinted with MyGamePlayData.mengBanColor. Separately, actorBg is an empty Actor with setBounds(0, 0, 848, 480), added to MyRank.rankUI. Its comment explains that hit-testing finds it ahead of the other actors, so it swallows touches until stage five removes it. All of these rely on the stage being exactly 848x480. The same pair of numbers is copied into MyGift, MyInfernoPlot, the settlement screens, the dialogs, and the ground strip in MyRank.

The project already has GStage in core.util, and it exposes WIDTH and HEIGHT. Referencing those keeps a single source of truth for the stage dimensions. A separate tutorial-local constant would just be one more copy, and so would a per-class field. Reading the viewport at runtime in each class would scatter sizing logic around. GStage is the right place because it is what owns the stage. For this file the work is one import and replacing the literals in the actorBg bounds and in the four mengban rectangles.

I leave the tip images alone. They are placed at 424, 240, which is the centre of 848x480. That is a layout position, not a coverage extent, and recomputing it would alter where the artwork sits. If the stage size really changes later, those centres probably need their own look. For now, keeping them literal means this change has no visible effect while GStage.WIDTH and GStage.HEIGHT still equal 848 and 480, and I should confirm they do.

Other classes need the same treatment so the game stays uniform. Files that lack the import must gain it. Some comments describe the actors as covering an 848x480 area; where those sit next to a changed line, they should be reworded to say the full stage. A useful check is that each tutorial mask and actorBg has bounds equal to GStage's dimensions. It should also confirm that a touch anywhere on the stage still lands on actorBg, not on the controls beneath, until stage five removes it.